The payment method item binding doesn't line up with the current data binding runtime. It passes its constructor arguments to ViewDataBinding in the wrong order, and there is no static way to bind an already-inflated view. Adapter items need both so they can create the binding from a view.

Today PaymentMethodBindingBase calls super(0, _root, _bindingComponent), which puts the observed-field count first and the binding component last. ViewDataBinding expects the component first, then the root view, then the count, so the call has to become super(_bindingComponent, _root, 0). Zero observed fields stays correct because state and itemState are plain variables set only through their setters. The items are also moving to groupie's viewbinding BindableItem, whose initializeViewBinding(view) must return a binding from an inflated view. So each abstract binding needs a static bind(View).

For this class I'm having bind construct BillingAddressItemBinding directly with DataBindingUtil.getDefaultComponent(). I'm not routing it through DataBindingUtil.bind the way BillingAddressBinding does, probably because this item layout isn't guaranteed to be registered with the mappers. Three sibling bindings get the same constructor fix and a bind method. BillingAddressItemBinding also needs a constructor taking (component, view), which I still have to check. A test should bind an inflated item view and confirm that icon and title resolve and that setState doesn't crash.